The user-step helpers in our UI tests look for texts across the whole window. When the app adds a screen over the previous one, the screen beneath stays laid out, so its texts count as shown and taps can land on them. Separately, the team tab's "fixtures and results" content can take a while to arrive, and a pager's page change never finishes in the test, so waiting for it is unreliable. The helpers should see only what the user actually sees, and tests need a dependable way to wait for data to appear on screen.

Right now shownText, screenTexts, tapText and the scroll-to-text loop all walk views(activity.window.decorView). Their onScreen check uses isShown and getGlobalVisibleRect, and neither of those knows that one view is covered by another. When a destination is added on top of the previous one, that previous view is still attached and visible in those terms. A lookup for a text that appears on both screens can then pick the hidden copy, and screenTexts mixes the two screens together.

The fix is to pick the right root. The view the user sees is the primary navigation fragment's view inside the main fragment's childFragmentManager, reached through AppStart.mainFragment(activity). I'll put that in one helper, top, and have every lookup start from it. If there is no main fragment or no primary navigation fragment yet, for example early in startup, it falls back to the decor view so existing tests still work. I could instead compute overlap per view, with z-order and hit tests, but that is fragile. The navigation state already tells me which screen is on top, so I'll use it.

Waiting is the second problem. Tests call AppStart.settle with a condition, and that probably just runs the main looper. A ViewPager page change advances during drawing, so with nothing drawing the window the scroll never moves on and the condition may never hold. I'll add waitFor. It loops until done() holds or the time runs out, 30 s by default. Each round it draws the decor view once into an off-screen bitmap canvas, the way a display frame would, and then settles for the time left, capped at 2 s and at least 1 ms. The canvas is sized from the root's width and height, each raised to at least 1, because a zero-size bitmap cannot be created before layout. It returns done() at the end so callers can assert on it. I'll switch the Teams test's wait for the fixtures_and_results text to waitFor.

Getting this far probably brings app problems to the surface. MatchHubItemsBuilder throws when the match list is empty, which happens before matches are stored or right after a refresh clears them, so it should handle empty lists. BindingAdapter sets the lifecycle owner before the item variables are set, and if the owner is already started that can bind stale values. The basketball banners' click handlers also change. Other tests that relied on texts from underlying screens still need a look.

The tests should pin down that a text present only on a screen beneath the top destination is not reported as shown or tappable. They should also pin down that the Teams screen's fixtures content becomes visible within the wait, with the pager reaching its page.